The overlay code that judges a ride offer is hard to read. In the recommendation builder and the overlay display, parameters and locals have names like s, s2, n, n2 through n11, value2, value3, b2 through b5 and a/b/c. Checking the per-km, per-hour, fuel-cost and profit arithmetic, or the green/yellow/red thresholds, means working out what each letter holds. The related dispatch task has the same problem in its duplicate check. I want meaningful names throughout, and comments that match them. The overlay text, colours, returned label and duplicate handling must stay exactly as they are.

Today `buildRecommendation` reads four preferences from "vale_corrida": min_km (default 2.0), min_hour (35.0), consumption_km_l (30.0) and fuel_price (6.46). A stored consumption or price of zero or below falls back to its default. It then computes fare per km, an hourly rate only when minutes is positive, and fuel cost as km / consumption * price. From those it gets profit and a profit percentage, which is zero when the fare is not positive. Four booleans compare the rates with their minimums and with 80% of them, and they pick the green, yellow or red label and colour. It builds a two- or three-line message, passes it to `showOverlay` and returns the label. All of this works. The trouble is only that every value is a single letter or a numbered placeholder, so reading the verdict logic means tracking what n7, value3 or b4 hold.

The fix is a rename, not a rewrite. I give each value the name of what it holds: minKm, minHour, storedConsumption, consumptionKmL, fuelPricePerLitre, fare, minutes, km, perKm, perHour, fuelCost, profit, profitPercent, and perKmMet/perHourMet/perKmNear/perHourNear for the four checks. The verdict becomes label/color, then verdict, verdictLabel and verdictColor. The parameters get names too: `showOverlay` takes title, message and color, `formatCurrency` takes amount, and the free-text argument of `buildRecommendation` becomes note. In `postHideTask`, r1Var becomes task. The comments now mention n9, n10, value3, "colour n" and "carries s", so I reword them to the new names. Otherwise they would point at variables that no longer exist.

While renaming I also drop the pointless boxed copies n4 and n6. Assigning the stored double straight to the nullable Double does the same boxing. I keep the nullable-then-default shape rather than folding it into a single ternary, because the comment explains the fallback in those terms and I want the change to stay mechanical. The explicit `(double) c` casts in the positive-minutes check and the hourly formula can go, since comparing and dividing a Double unboxes it anyway. The null test comes first, so no unboxing of null is added. I leave the `(int) (double) minutes` truncation in the message as it is, because the text depends on it.

For edge cases I leave everything alone on purpose. A km of zero still gives an infinite or NaN per-km rate, exactly as before. A null hourly rate still passes both hourly checks, and the label is still returned even if the window was never added. None of the comparison operators or the 0.8 factors change.

The dispatch task gets the same treatment in its duplicate check. That means ride, fareDifference, fareMatches, kmMatches, lastMinutes, minutesMatch, duplicate, and minutes/perHour for the locals declared before the switch. Some of its imports (WindowManager, MainActivity, kotlin.Unit) look unused, so I remove them, after confirming they really have no remaining users so the file still compiles. Other callers use `buildRecommendation`, `showOverlay` and `formatCurrency` by position, so renaming parameters does not affect them.

A test should pin down the behaviour the names now describe. With default preferences, a fare of 15 over 5 km and 20 minutes should give the green label. The message should show "3,00 R$/km", "45,00 R$/h" and a profit near 13,92. A per-km rate of 1.7 with no minutes should come out yellow, and a rate below 80% of the minimum should come out red. A stored consumption of zero should fall back to 30. Running the same cases before and after the rename should produce identical strings and colours.